The SuggestDealView class has picked up some noise that makes it harder to read and maintain. One broadcast receiver spells out the fully qualified Intent type in a method signature and reaches the outer context through an explicit outer-class qualifier. A stray local counter is declared and assigned but never used. There is odd spacing around member access on the rescan button, and a redundant pair of parentheses around a cast. This should all be tidied up with no change in behaviour, so the class reads cleanly and linters stop flagging it.

The anonymous BroadcastReceiver's onReceive takes an android.content.Intent written out in full. I'll switch it to the short Intent name, which should resolve to the same type, though I still need to check that android.content.Intent is imported and that no other Intent could shadow it. Inside the same receiver, SuggestDealView.this.mContext is passed to FirewallSvc.stop. The anonymous class has no mContext field of its own (it's a BroadcastReceiver and gets its context as a parameter named context), so plain mContext still binds to the enclosing view's field. I'm keeping the outer mContext rather than switching to the callback's context argument, because that would be a behaviour change.

In the method that fills youhuaContainer, the local int i is declared, then set to 1 only inside the viruBeans.size() > 0 branch, and never read. I can drop both the declaration and the assignment safely. I'm deliberately leaving the AreadyOptimiziItem construction and the branch condition exactly as they are.

The rest is formatting. I'll remove the stray spaces in "mSuggestActivity .mReScanBtn" and "mSuggestActivity . mReScanBtn". I'll also remove the outer parentheses in the cast of msg.obj to DbBean. The button still gets the same "暂不处理" text and click listener, and notifyBean is used the same way. No other file needs touching. Nothing here needs a new test. Compiling cleanly and running the existing flows for the firewall receiver, the optimise list and the progress dialog should be enough to show nothing moved.